Two failure paths on the point staff list are not handled well. If the server is unreachable when an officer taps the map icon on an employee's row and confirms, the app should show that employee's name followed by the usual "there is some problem" message rather than failing silently. If a "change person" request is refused at its first step, for example because the job was removed meanwhile, the app should stop there. It should show "There is some problem...", leave no progress spinner on screen and record no attendance. Officers need to see the failure and must not be left with a stuck screen or a half-done replacement.

The attendance tests already cover the happy paths. Tapping the map icon on Amit Chauhan's row and confirming gives "This person is not allocated at this point" and writes no attendance. Tapping txtDetail, confirming and following to ChangePerson leads into the check-then-replace flow. Nothing covers what these screens do when the server fails or refuses mid-flow. The related ForceDetail work already clears its list and sets Validate to false in the catch, and it shows the problem text as the empty text. So the map and change-person paths probably need the same treatment in their own async tasks. I still need to look at how they report errors and whether they dismiss their ProgressDialog on every exit.

For the map path I extend the existing test instead of adding a new one, since the staff screen is already open. I stop the server, tap txtMap on row 1, confirm, and expect "Vijay Solanki\n" followed by PROBLEM. Then I restart the server so later tests in the class still get a live stub. Using the shared PROBLEM constant keeps the wording in one place, the same way ListScreensTest does.

For change person, the navigation into ChangePerson is now needed twice, so I pull it into a changeAmit helper and have changePersonChecksThenReplacesThePerson use it too. The new test makes the server refuse the first step by deleting job 6 from the stub's job table after the screen is open. I then fill edtChangeName and edtChangeMoNo with valid values so the client-side checks pass, press btnChange and let the looper idle. It should pin down three things. The dialog message is exactly "There is some problem...". No ProgressDialog from ShadowDialog.getShownDialogs is still showing; checking every shown dialog catches a spinner left open on the error branch, which is the easy thing to miss. And the attendance table stays empty, so the flow really stopped at the first step and did not go on to replace the person.

One edge case to watch is that the refused first step must not be read as a success because some JSON field happens to parse. The test data is chosen so the only difference from the happy path is the missing job, which makes any later write a clear regression. Server stop and restart stay paired inside the test that stops the server, though a failed assertion between them skips the restart and can spread to others.